The bill deletion action is hard to read because of misleading import aliases and vague names. `SwipeMenuBridge` is imported as `MenuBridge` and `BillCache` as `DataCache`. Elsewhere the same bridge type appears as `WheelView` and `CalendarPanel` as `BillMonthFragment`. The loop over a day's details uses `it` and `next`, and the cached list is force-cast to `List<DailyBill>?`. I want this code to use the real type names and descriptive local names, with no behaviour change. Whoever next touches swipe-to-delete or the cached totals should be able to see what each object actually is.

`DeleteBillAction` runs after a swipe-menu item is tapped. It receives the `CalendarPanel`, the swipe bridge and the adapter position. It then does one of two things. When a `dailyBillDetail` is present, it walks the cached "billInfoList", finds the detail with the matching `id` and subtracts that detail's income and expenditure from its month's totals using `BigDecimal`. It removes the first match, breaks out of the loop and writes the list back under the same key. Otherwise it takes the `accountBook` path and works from `dailyBillId`, `billAmount` and `billTypeName`. Both paths return early if nothing is cached. Both end by clearing `refreshing` and `loadingMore` on the panel and calling `updateBillList()`.

Nothing here is functionally wrong. The problem is legibility. The aliases `MenuBridge` and `DataCache` hide the library type and the project's cache class, so a reader searching for `BillCache` usages finds only the import line in this file. The listener that builds this action has it worse: `SwipeMenuBridge` is renamed `WheelView` and `OnItemMenuClickListener` is renamed `OnMonthSelectListener`. That suggests a month picker when the code really handles a swipe-menu click. Inside the loop, a local named `it` reads like Kotlin's implicit lambda parameter, and `next` sits right beside the iterator's `next()` call. I plan to import the real names, rename the iterator to `detailIterator` and the element to `detail`, and update the listener's parameter and its type together. The alternative is to keep the aliases and add comments, but that leaves every search and every stack-trace reading at odds with the code, so I prefer plain names.

I want to drop the `as List<DailyBill>?` cast and the `DailyBill` import. That only compiles if `BillCache.getInstance().getAsList` already yields a list whose elements expose `JZHomeBillBean`. If it is untyped, that method probably needs a generic or typed signature, so its declaration still needs a look before I rely on this. The cast was unchecked anyway, so removing it changes nothing at runtime.

The edge cases should behave exactly as before. A null cache returns without writing or refreshing. Only the first matching detail is removed, because of the `removed` flag and the `break`. Removing through `details.remove(detail)` is safe, since the loop breaks before the iterator advances again. A non-numeric amount string still throws from `BigDecimal`. I am not changing the `accountBook` branch's arithmetic, only its cache access.

Tests should pin down the unchanged behaviour. Seed the cache with a month whose totals are "120.50" and a detail of "20.25", delete that detail, and expect "100.25" with the detail gone from the list. If two details share an id, only one should be removed. With an empty cache, neither `put` nor `updateBillList` should be called. The listener should still pass its bridge and position through to `DeleteBillAction`.